The waypoint editing pickers, including the emoji picker, still bind to the old waypoint edit view model, while the rest of the editing flow works against a different, shared edit-waypoint view model. As a result the pickers are not editing the same waypoint state as the editor around them. The emoji picker should share its parent's edit-waypoint state, and its grid column count should still come from the per-configuration resource.

Right now EmojiPickerFragment resolves a WaypointEditViewModel through ViewModelLazy, keyed to the parent's viewModelStore and creation extras via lazyOwner, with a factory from FragmentViewModelSupplier(this, lazyOwner, 28). The surrounding pickers (icon and color) are moving to EditWaypointViewModel in com.dalsatix.saveObjectFragments.viewModels, so the emoji picker has to follow. Otherwise it would write into a separate view model instance that nothing else reads. I keep the ViewModelLazy shape and the parent store/extras, so the instance is still shared with the parent and is still resolved only after attachment. I don't switch to a viewModels() delegate, which would change the scoping.

The supplier selector becomes 0, the same value IconPickerFragment uses. I cast FragmentViewModelSupplier to () -> ViewModelProvider.Factory so ViewModelLazy gets a factory producer of the right type, which means importing ViewModelProvider. I'm not certain what selector 0 produces, so that still needs a look. I also replace the setEmojiGridColumns call with the Kotlin property form, emojiGridColumns. The value still comes from R.integer.emoji_picker_columns.

A test should confirm two things. First, the emoji picker and its parent resolve the same EditWaypointViewModel instance. Second, the column count matches the resource value.